The generated Dagger factory for RechargePresenter, like its sibling presenter and adapter factories, refers to Dagger types and helpers by the opaque names `g`, `e` and `MembersInjectors.a`. These do not match Dagger's published API, so the factories probably do not compile against the regular library and are hard to read. I want them written against Dagger's real, readable names, with the same behaviour.

Today RechargePresenter_Factory implements `e<RechargePresenter>` and holds a `g<RechargePresenter>` member injector. Its `get()` builds a new RechargePresenter with the no-arg constructor and hands it to `MembersInjectors.a` to inject it before returning it. The static `create` wraps a given injector in a new factory. The behaviour is right. The trouble is the names. `dagger.g`, `dagger.internal.e` and the `a` method are unclear, and they probably do not resolve against the Dagger artifact the project builds with. That library exposes `dagger.MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`, and it still needs a check that these are the names in the Dagger version in use.

I am renaming the types and the call in place rather than adding adapters or aliases, because the code already maps one-to-one onto those library names. The field, the constructor parameter, the `create` signature and the `implements` clause all move to `MembersInjector` and `Factory`. The null `assert` and the create-then-inject flow stay as they are. The Chinese class comment still says dependencies are injected "through g", so that wording is now stale and worth a look. The same renaming runs through the other generated factories, including HomeAdapter, MarkPresenter, BookPresenter, MarkGridAdapter, MinePresenter and FreeListAdapter, and every caller of `create` has to accept `Factory` instead of `e`. A test should check that `get()` returns a fresh instance on each call and that the injector's `injectMembers` has run on it.